Reloading the course work units keeps adding the same header to the list again instead of showing it once, so it should appear exactly once however often units are shown. The units request should also use https rather than plain http.

Right now `showUnits` sets a fresh `WorkUnitAdapter` and then calls `listView.addHeaderView(header)` every time. The header is inflated only once in `initViews`, so every later load tries to attach that same view again. This probably stacks duplicate headers or fails outright. One option is to move `addHeaderView` into `initViews`. I would rather keep the change local: I will check `getHeaderViewsCount()` and add the header only while the count is zero. Later calls then just swap in the new adapter. The catch is that the check counts every header. If another header is ever added first, this one would be skipped, so the check depends on `header` being the only header on this list.

The request URL only changes its scheme to https; the host, port 8081 and path stay the same. Whether the server accepts https on that port still needs a look. A test should call `showUnits` twice and confirm the list has exactly one header and shows the new units.